The UI classes in app.ui3 do their null checks, Unit returns and lambda base types through project-local helpers such as checks.NullChecks, core.UnitValue and lambdas.BaseState. The Kotlin runtime already provides all of this. The code should use the standard Kotlin runtime helpers directly, so it reads consistently and does not depend on duplicate wrappers.

In this pager adapter, the three-argument onBindViewHolder null-checks its payloads and then delegates to the two-argument overload. The constructor null-checks the fragment. Both checks go through checks.NullChecks.checkParameter. The sibling classes in the same package are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and Lambda. If this file were left on the old helper, the package would end up mixed. So I replace each checkParameter call with Intrinsics.checkNotNullParameter and add the import. The parameter names passed as messages stay "payloads" and "fragment".

Behaviour should not change. Both helpers probably throw on a null argument, though the exact exception type and message of the old helper still need a check. The order is also unchanged: the check runs before the bind, and super(fragment) still comes first in the constructor. I could keep NullChecks as a thin wrapper, but that keeps the duplication the task is meant to remove. A test should confirm that passing null payloads or a null fragment still throws, and that non-null payloads still bind through the two-argument overload.